The total-investment pie chart fragment configures its chart through calls with unclear one-letter names such as `a("")` on the chart, `a(false)` on the legend and `a(false)` on the data set. Right next to them are readable calls like `setCenterTextColor` and `setHoleRadius`. Nobody can tell what the opaque calls do without digging into the chart library, so the centre-text, legend and value-label behaviour is hard to review or change. The calls should use the chart library's descriptive method names. The chart must look and behave exactly as it does today.

In `initPieChart` the fragment mixes readable chart calls with calls named `a`. From context, `mChart.a("")` clears the centre text before the colour and size are set. `l.a(false)` on the object from `getLegend()` turns the legend off. The selection listener calls `mChart.a(createCenterText(...))` to show the current ("灵活") amount for `getXIndex() == 0`, the fixed ("定期") amount otherwise, and the combined total when the selection is cleared. `createPieData` also writes the total into the centre as a side effect, and `mDataSet.a(false)` in it hides the slice value labels. Each call works, but one overloaded name stands for three unrelated settings on three different types.

The fix is to replace each call with the library's named method: `setCenterText` on the chart, `setEnabled` on the legend and `setDrawValues` on the data set. I'm not wrapping these calls in local helpers or comments, because the library already has proper names for them. The sibling accumulated-income fragment already calls `mChart.setCenterText(...)` in its listener and is getting the same cleanup, so this keeps the two fragments consistent. I still need to check that the library's `setCenterText` accepts whatever `createCenterText` returns, probably a spanned `CharSequence`, and not only a plain `String`. If it takes only `String`, the styling would be lost or the code would not compile.

Behaviour must not change. The guard in the select callback stays as it is: it requires both `getCurrent()` and `getFixed()` to be nonzero. The xIndex-to-label mapping stays, as does the deselect fallback to the total. `createPieData` still resets the centre text to the total on every refresh, even when a slice is selected. That existing side effect is documented in its comment, and I'm not touching it here. The colour array and the lazily created `mDataSet` also stay the same.

The other fragment still fetches its legend through `mChart.E()`, which deserves a look later. The remaining files being updated probably contain the same pattern. A test, or at least a manual check, should confirm three things: the legend is hidden, slice values are not drawn, and the centre shows the total on load. Selecting slice 0 or 1 should show the matching amount and label, and clearing the selection should bring back the total.